When setContent or setChannel on ChannelContentManager2 is called with only some arguments supplied, the explicitly passed content or channel is silently dropped. Callers that pass a specific content or TvChannel get null or the current content instead. The value the caller passes should be honoured.

The default-argument helpers currently ignore what the caller hands them. setContent$default passes getCurrentContent() when bit 1 of i is set and otherwise passes null, never reading the content parameter. setChannel$default overwrites tvChannel with null before it checks anything. After that the result depends only on whether bit 1 is set and whether the current content is a TvChannel. So any caller that supplies a real channel but leaves other parameters defaulted ends up switching to nothing.

The fix is local. In setContent$default, the non-default branch should pass content. In setChannel$default, the null reset belongs inside the (i & 1) != 0 branch, so the fallback to the current TvChannel, or null, applies only when the channel was omitted. The boolean z and the rest of the method probably still need a look. Tests should pin down both bit states for each helper: an explicit channel or content is forwarded, and the default path still picks the current TvChannel or null.